The bank list adapter reads payment entities and the asset download manager through their unclearly named fields (`k`, `l`, `m`, `c`, `d`, `e`, `f`, `b_4`, `g`). To load a bank logo, it copies the manager's internal download logic into the view binding. This makes the adapter hard to read, and it breaks whenever those internals change. The other bank and card adapters are moving to readable accessors and a single manager entry point for loading a logo by bank code. This adapter should do the same. Labels, logos and bank selection must behave as they do now.

When a row binds today, the adapter picks its label from the entity. It uses `m` unless `m` is null, equals "null" in any case, or is empty; in those cases it uses `l`. It then takes the bank code from `k` and builds a `BankLogoCallback`. After that it reaches straight into `AssetDownloadManager.g`. If the manager's `d` flag is false, it throws an `IllegalArgumentException` carrying `e`. If the code is not in the manager's `c` set, it builds an `AssetDownloadHandler` and a key from the code and `b_4`, then loads through the request helper's loader with an `AssetResponseListener`. Otherwise it hands the callback the bundled `default_bank` drawable as a bitmap. The click handler compares `k` values ignoring case to find the matching bank in the fragment's `bankList`.

The real problem is coupling. The adapter owns logic that belongs to the asset manager, including its readiness check, its skip list and its key building. It also depends on field names that say nothing about their meaning. Any change to the manager's internals forces edits here. The other adapters, such as `NetBankListAdapter` and `BankListAdapter`, are switching to `getCode()`, `getTitle()` and `getShortTitle()`. They also switch to `AssetDownloadManager.getInstance().getBankBitmapByBankCode(...)`, so this file should match them.

I could keep the inline block and only rename the fields. That would still leave the download orchestration duplicated in a view adapter. Delegating to the manager's bank-by-code call is better: it puts the decision about network versus default logo in one place. Once this adapter stops touching them, the `BitmapDrawable`, `AssetDownloadHandler`, `AssetRequestHelper` and `AssetResponseListener` imports can go. The label fallback stays as it is, with only the accessors swapped: `getShortTitle()` for `m`, `getTitle()` for `l` and `getCode()` for `k`. The selection loop also keeps its case-insensitive comparison, now on `getCode()`.

Some edge cases need care. The inline code threw when the manager was not ready. I need to check that `getBankBitmapByBankCode` still applies that check, and still gives the default logo for codes in the skip set. Otherwise behaviour quietly changes. I also have to confirm that the new accessors return the same values the fields held. `getShortTitle()` in particular must not normalise null or "null" differently, or the fallback changes. Each accessor name also has to map to the right field: title to `l`, short title to `m`, code to `k`. `PaymentEntity` and `AssetDownloadManager` need these accessors and `getInstance()` in place, which probably happens in other files. The selection comparison still calls `equalsIgnoreCase` on the tapped entity's code, so a null code would fail there just as a null `k` did before.

A test should pin down three things. First, the label: the short title when it is usable, and the title when it is null, "null" in any case, or empty. Second, binding a row asks the manager for the bank bitmap with the entity's code and a callback tied to that holder. Third, tapping a row selects the first bank in `bankList` whose code matches ignoring case, and leaves the selection alone when nothing matches.